The doctor-option confirm listener still refers to its dialog through an unclear type, b.a.a.a_2, and closes it with an opaque b() call. It should use the readable material-dialog type the rest of the option screens are moving to, so the code reads clearly and keeps compiling alongside them.

OptionConfirmListener keeps a reference to the dialog it was opened from. It stores it as b.a.a.a_2, and after acting on the chosen row, for example calling owner.deleteOption(bean), it calls dialog.b() to close the prompt. That name and method say nothing about intent. The sibling OptionCancelListener and the dialogs in AddDoctorAdviceActivity, DoctorAdviceListener and SugListResponseListener are switching to me.drakeet.materialdialog.MaterialDialog, with show() and dismiss(). Whoever builds this dialog in DoctorOptionFragment will probably pass a MaterialDialog, and this constructor has to accept that type.

I change the field and constructor parameter to MaterialDialog and replace b() with dismiss(), which matches what OptionCancelListener now does. The logic in onClick stays the same, including the delete path. I still need to check that the fragment code that creates the dialog constructs a MaterialDialog. A test should confirm that tapping confirm runs the option action and then closes the dialog.